Pressing the system back button in the main activity skips the screens on display. A screen that should react to back, such as the profile settings tab, which should return to the main screen, never gets asked, so the default behaviour takes over and can close the app. Back should go first to the visible screens, innermost first. A screen that handles it, or that already has its own back handling, keeps it. Only when none of them handles it should back behave as it does today.

Today MainActivity registers nothing with onBackPressedDispatcher, so back goes straight to the framework's default. Fragments under R.id.mainContainer that implement BackPressListener are never consulted. In the app-start test, after switching to the profile tab, a back press should leave the activity running with the main screen still showing. With no routing, that outcome isn't guaranteed.

I'll add an OnBackPressedCallback, enabled from the start and tied to the activity's lifecycle. It collects listeners by walking down from the container fragment through each childFragmentManager. It keeps only visible children, recursing into each one and putting its listeners ahead of the fragment's own. That gives innermost-first order, and hidden tabs or background pages are skipped. I iterate with none. A listener whose hasCustomBackHandling() is true ends the walk without being called, because it presumably has its own dispatcher callback. Otherwise onBackPressed() returning true ends it. If nobody claims the press, I disable the callback, call onBackPressedDispatcher.onBackPressed() again so the next callback or the default runs, and re-enable it. That avoids recursing into myself. I'd rather do this than override onBackPressed(), which is deprecated. Adding a callback per fragment isn't a good fit either, because these screens expose a listener interface instead of owning callbacks. A null container yields an empty list, which falls through to the default.

Tests should pin down the profile case: after a back press on ProfileSettingsFragment the activity isn't finishing and the main screen is still current. The tags test host now acts as a DaggerComponentProvider so that tag fragments can be hosted for real, probably so their back path can be checked the same way.